The in-process event dispatcher in com.cmcm.onews.event is named RequestQueue. That reads like a network request queue, and it misleads anyone reading the call sites that post LocationEvent, RefreshEvent and the other news events. It should be renamed to say that it is a news event bus, with every caller updated and behaviour unchanged.

RequestQueue is a singleton that holds a CopyOnWriteArrayList of NewsEventListener. Its add method hands each event to every registered listener, in registration order, on the adding thread. Nothing is queued or sent over the network, yet the name suggests a request queue, perhaps the Volley one. Callers such as NewsListAdapter's weather-card branch, which posts a LocationEvent, read as if they were making a request. I'm renaming the class to NewsEventBus, keeping getInstance and add as they are so behaviour doesn't change.

A deprecated RequestQueue alias might ease the move. But the class is internal to the SDK, and a second name would keep the confusion alive, so I'll move the file and update every import and call site. That covers FontSizeReporter, FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk, LockerHelper, the comment and detail fragments, CommentPageTest, and the listener registrations, which probably sit in the activities and still need a look. No new test is needed beyond the existing ones compiling and passing. CommentPageTest should still see the page reload after a CommentUpdateEvent.